Every RoundedTransformation currently counts as equal to every other one, and they all share one cache identity. That identity is whatever the most recent factory call set. So images transformed under different ids can collide in the memory and disk caches, or serve the wrong cached result. Each transformation should keep the id it was created with, and equality, hashing and cache keys should follow that id.

Today the companion factory writes the id into the static lateinit fields ID and ID_BYTES. equals returns true for any RoundedTransformation. hashCode and updateDiskCacheKey read those static fields. Every instance therefore reports whichever id was assigned last. An instance built straight through the constructor, before the factory ever runs, would probably throw when hashCode reads the uninitialized lateinit. The root cause is that a per-instance identity lives in shared static state.

I'm giving each instance its own id field. It defaults to javaClass.simpleName, and the factory sets it to the resolved ID. equals then compares ids, hashCode uses the instance id, and updateDiskCacheKey uses the instance id encoded as UTF-8. Radius stays out of equality on purpose, as the comment says, so instances with the same id but different rounds still match. I'm leaving the static fields in place because the factory still assigns them, and I'd rather not touch anything that might read them. A test should check that two factory instances with different ids are unequal and produce different digests, and that same-id instances with different radii stay equal.